HomeViewState's equals relies on an unclear helper, k_2.a from package cb, to compare fields. That makes its null handling hard to check and ties the class to an odd dependency. Equality should use the standard Kotlin null-safe comparison, with the same results as today.

Right now HomeViewState.equals compares playlists, selectedPlaylist, videos and language by calling k_2.a on each pair. What that helper does is unclear from its name, and the cb import is an odd dependency for a plain state class. Kotlin's own Intrinsics.areEqual has clear semantics. Two nulls are equal, one null is not, and otherwise it delegates to equals. So I'll swap the import and the four calls, leave the field order and the early returns as they are, and change nothing else.

Null handling matters here. The presenter probably builds states with a null selectedPlaylist when there are no playlists, so the comparison has to tolerate that. The comment says equals uses the same four fields as hashCode, and that stays true. Other home-screen code is being moved to clearer names alongside this, such as scrollToPosition in the TV activity, so that needs a look too. A test should check that two states with identical fields, including both selectedPlaylist values null, are equal and hash the same. It should also check that a difference only in language or videos makes them unequal.